Position lines sent to the tracking server write the longitude without leading zeros. For example, 7.25° E comes out as "715.00000" instead of the fixed-width "00715.00000". A receiver that splits degrees from minutes by position misreads these fixes. Longitudes should always carry three degree digits.

OwnPositionTest builds the lines it expects for a network fix and a GPS fix and compares them with what the app queues. Today it expects "715.00000,E" for 7.25° and "1130.00000,E" for 11.5°. So the expectation matches the output: degrees and minutes are joined as a plain number, and the width depends on the value. In NMEA-style dddmm.mmmmm the degree part is always three digits. The fix belongs in the app's position formatting, which lives in another file. There the degree part gets zero-padded, rather than a parser being taught to guess the width. The test then expects "00715.00000" and "01130.00000".

Latitude uses ddmm. Both test latitudes, 50.5 and 48.25, already have two degree digits, so these cases don't exercise latitude padding. Latitudes below 10° probably need the same care and are worth checking. The minutes part, including its decimals, should stay as it is. The updated test should pin the padded longitude for both providers, network and gps, so the choice between them is still checked together with the new width.